LoginActivity's onCreate carries leftover locals. One holds the result of the file-access permission check and is read only once, and the other stores the display density and is never read, so it triggers unused-variable warnings. The startup code should be tidier, with no change in behaviour.

Today onCreate stores the result of starter.CheckFileAccessPermission in a boolean isSD. Nothing reads it except the if that picks RootPath from Environment.getExternalStorageDirectory() or the else branch. A little further down it assigns metrics.density to a local density. The width calculation divides by metrics.density directly, so that local is dead and the compiler or IDE flags it. I'll call the permission check inside the if condition and drop the unused density local. The if/else structure and the width expression stay exactly as they are.

A tempting alternative is to keep density and use it in the width division. That would also silence the warning, but it changes a line that works and makes the cleanup bigger than it needs to be. The permission check still runs exactly once, before the branch, so evaluation order is unchanged. Nothing outside this method has to change. A quick check that RootPath still resolves the same way with and without the permission is enough.